When a second channel starts playing in the player, the resize tip ("Mẹo: Bấm và giữ màn hình…") sometimes stays on screen for good instead of hiding after a few seconds. Also, the battery listener set up when the player is created keeps running after that player instance is destroyed. Both should be fixed.

When playback starts, the code sets the caption to the tip, sets _isrunning and enables _showcaptiontimer. The timer counts _captiontime down and hides the caption when the count runs out. But nothing resets _captiontime at that point. So if the countdown already ran out earlier, for example on the first channel or while the next channel was loading, the next start has no fresh count. The tip then probably never hides. I will set _captiontime to 5 right before enabling the timer, so every start gets the same five ticks. I will not try to guard inside the tick handler. Resetting at the start is the simpler fix.

Separately, activity_create registers _pe for battery events, but onDestroy only clears previousOne. I will call _pe.StopListening() there, with a null check in case create never got that far.

The player test should play a channel, go to an error, load a strip channel, let it prepare and wait five seconds, then assert the caption is hidden.